View-ID generation is reached through many different imports across the code-built views: ViewIdCompat, ViewIds, ViewIdFactory and ViewIdGenerator, from packages such as app.compat, app.ui.style, views, app.view and o0. We want every view to use one shared ID source, so it stays consistent and easy to maintain.

Right now this file imports ViewIdCompat from app.compat and ViewIds from app.ui.style. The other views are just as scattered, pulling ID helpers from compat, style, views, viewids, app.view, app.res.ids and more. Having so many ID utilities means different parts of the UI may allocate IDs in different ways, and anyone reading the code has to guess which one applies. I'm consolidating on a single ids.ViewIds object.

I don't want to rename every call site here. Instead I'll import ids.ViewIds under its old name using "as ViewIdCompat", and also import it plainly as ViewIds. That way existing references keep compiling, as long as ids.ViewIds exposes the methods this file calls through both names. That still needs checking, and the old helpers may need removing elsewhere. A test should confirm that IDs generated through either name come from the same source and don't collide in one layout.